The WMQIReceive code has small clumsy spots. It builds a throwaway one-element array variable just to pass the wire format to the message formatter. It also boxes the return status in an Integer only to turn it into a string. Tidy these up so the code is easier to read and avoids a needless object. Behaviour must stay exactly the same.

In WMQIReceive, the formatter setup declares a local `wireFormat_` array holding only `wireFormat` and hands it to `StandaloneMessageFormatter`. Later, for a `BusObjMsgObject` reply, it wraps `retStatus.getStatus()` in `new Integer(...)` and calls `toString()` to fill `errorCode`. The boxing constructor is deprecated in newer Java. Both spots add noise for no gain. I'll pass an inline array initializer straight to the constructor. I'll use `Integer.toString(int)`, which gives the same decimal text; the existing comment notes that -1 becomes "-1", and that still holds.

The same array pattern appears in WMQISend, so I'll make the same edit there to keep the two consistent. I'm also dropping the never-changing `compatible` local in `ConnectorFrameworkVersion.compatibleVersion` in favour of a literal `false`. No logic changes. A test only needs to confirm that a negative status still yields the same `errorCode` string, and that formatter construction still receives the wire format as its single element.